The KYC landing screen no longer builds against the shared Compose helpers it relies on. The common font, top bar, consumer-state collection and deep-link navigator helpers have been reworked, and the other KYC edit screens have already moved over. The landing screen still uses the old names and call shapes, so the module fails to compile. It needs to build again with the same behaviour as before. The profile is fetched once on entry, the progress block shows only when progress data exists, back works, and Edit opens the KYC edit deep link.

Today `KycLandingScreen` gets the `KycViewModel` through Hilt and collects `uiState` with `collectAsConsumerState()`. It passes `kycProfileResult.getSuccessValue()` straight into `KycLandingScreenImpl` as the `kycProfileResponse`. The Edit action builds a `https` URI with the `kyc-edit` path and `pop2home=false` and hands it to the navigator's `navigate`. The top bar receives the back action through `onDispatchBackPress`. The progress item renders `QuickStepIndicator` when `profileProgress` is non-null. Each `ItemRow` text uses the `AtomVisCfDemiBold` font family. All of these names belong to the shared helper layer, which is being reshaped, so this file is the one still holding the old spellings.

The edit-interest screen shows the new shape. Fonts and colours are plain lowercase properties such as `atomVisCfDemiBold`, not getters or capitalised values. Consumer flows are read with `collectConsumerState()`, and the value comes from `.value`. `getSuccessValue()` no longer yields a typed result, so the call site casts it, as with `as KycProfileEditConfigResponse?`. I follow the same pattern here. I read `.value` once at the top of `KycLandingScreen` and cast the success value to `KycProfileResponse?` where it is passed down. The nullable cast matters: before a success arrives the value is null, and the impl already copes with a null response through its `?.` chain on `profileProgress`. Casting to a non-null type would crash during loading.

The remaining adjustments follow the reworked APIs. The navigator now takes a URI through `handleUri`, and `AtomTopBar` takes `onBackClick`, which probably mirrors the naming the edit screens use. The progress composable is now `ProfileProgressContent`. Its argument list of the progress data and a modifier probably stays as it is, but I still need to check its signature. I considered adding shims in the common module that keep the old names alive. That would leave two vocabularies side by side, and the sibling screens have already moved. Updating the call sites keeps one spelling.

None of this should change behaviour. The `LaunchedEffect(Unit)` fetch, the URI built with `Uri.Builder`, the `backDispatcher?.onBackPressed()` call that does nothing when no dispatcher exists, and the row layout all stay as they are. Still, I need to confirm that `handleUri` resolves the `kyc-edit` link the same way `navigate` did, including the `pop2home` flag. I also need to confirm that the `collectConsumerState()` state object recomposes this screen when the profile arrives.

A test should pin three things. First, the landing screen renders with a null response and with a full one. Second, the progress block appears only when `profileProgress` is present. Third, tapping Edit hands the navigator a URI with path `kyc-edit` and `pop2home=false`, and back triggers the dispatcher. A compile check of the module is the first gate.